The optional user-info registration screen binds its layout, activity_register_optional_user_info, through a binding type that does not match that layout. The screen should bind through the layout's own binding class, so its setup stops depending on a mismatched type.

Right now bindLayout in RegisterOptionalUserInfoActivity calls DataBindingUtil.setContentView with RegisterOptionalUserInfoBinding as the type argument, while the layout passed is R.layout.activity_register_optional_user_info. Data binding names a binding class after its layout, so the type for that layout is ActivityRegisterOptionalUserInfoBinding. The generic argument only governs the type the call is expected to return. The object that actually comes back is whatever the mapper produces for the layout, which is probably the mismatch that breaks this screen. The same mismatch appears in ServiceTermsActivity, RegisterAccountActivity and several fragments, so I am fixing them together.

The fix is to import and use ActivityRegisterOptionalUserInfoBinding. I will not add a cast or a generic view-binding workaround. I still need to check that everything the run block touches exists on the new type, meaning the view fields and the viewModel setter, and that the app's mapper maps this layout to that class. A test should launch the activity and assert that binding succeeds and that the returned object is an ActivityRegisterOptionalUserInfoBinding.